When a user is writing a post and picks a gallery picture from a content provider that returns no cursor for the URI (a cloud photo app, for example), the result is not handled. Instead, the app should show "图片文件不存在", add no picture, and let the user pick another one normally.

The post input screen gets the gallery result as a content URI and probably resolves it to a file by querying the ContentResolver. That code seems to assume a cursor always comes back, so a provider that returns null probably ends in a crash or a broken attachment. I want a null cursor, and probably an empty result or a missing path, treated as "file does not exist". In that case the screen shows the existing "图片文件不存在" toast and returns before any picture slot changes. Copying the stream into a temporary file would cover more providers, but it means a much larger change to how attachments are stored. For now a clear refusal is enough. The avatar picker on the account screen needs the same guard, with its own message.

The test taps the second image slot, chooses the gallery option, and answers with a result carrying a made-up content URI. It then waits for that toast. Right after, it runs the normal gallery pick on the same second slot. That checks that the failed pick left the slot usable and that nothing was attached in its place.